The AlMothnna font preview screen is wired to the generic, shared click and dialog listeners that other font screens also use. That makes it hard to tell which handlers belong to this screen, and a change made for one font can leak into another. AlMothnna should use its own set of handlers for downloading, customizing the sample text, uninstalling, and the "delete leftover APK" dialogs. Its dialog helpers should be clearly tied to it. The behaviour users see (buttons, dialogs, opening display settings) should stay the same, but the wiring should be unambiguous.

Right now the activity's setup wires the download button to DownloadFontClickListener, the custom-text button to CustomTextClickListener, and the uninstall button to UninstallFontClickListener, each built with `this`. The result handler shows a "delete file" dialog for whichever leftover APK exists. The plain APK dialog uses DeleteApkConfirmListener and DeleteApkCancelListener. The Oreo one uses DeleteOreoApkConfirmListener and DeleteOreoApkCancelListener. The Pie one uses DeletePieApkConfirmListener and DeletePieApkCancelListener. Those names say nothing about which screen they serve, and they are probably shared with other font activities. That sharing is the problem.

I want AlMothnna bound to per-screen handlers that already follow the numbered pattern the project uses. The download button gets DownloadClickListener3, custom text gets CustomTextClickListener7, and uninstall gets UninstallClickListener7. The plain APK dialog moves to DeleteAppApkConfirmListener and DeleteAppApkCancelListener. The Oreo confirm moves to AlMothnnaDeleteListener and its cancel to DeleteOreoApkCancelListener2. The Pie confirm moves to DeletePieApkConfirmListener3. I leave the Pie cancel on DeletePieApkCancelListener, and the Hw branch and everything after it as they are. The constructor arguments stay the same: `this`, plus the button for custom text. So each target class has to accept an AlMothnna in its constructor. I still need to check that for each one, especially the numbered classes whose signatures I haven't confirmed.

I could have kept the generic listeners and branched inside them on the activity type. That just moves the coupling somewhere else and grows a switch for every font. One listener per screen keeps each handler simple and pinned to one activity.

The dialog helpers owned by DownloadClickListener3 follow the same idea. DownloadDialogDismissListener3 becomes AlMothnnaPieDismissListener and DownloadDisplaySettingsListener3 becomes AlMothnnaPieDisplaySettingsListener. I am adding AlMothnnaUnsupportedDismissListener, which only dismisses the dialog, and AlMothnnaDisplaySettingsListener, which launches Settings.ACTION_DISPLAY_SETTINGS with request code 0. Both settings listeners reach the activity through a field on DownloadClickListener3 that is now called almothnnaActivity instead of activity. Every reference to that field has to follow the rename, probably inside DownloadClickListener3 itself as well.

I am also renaming the inner AsyncTask from DownloadFontTask to FontDownloadTask, and its doInBackground body stays the same. Whatever creates that task has to use the new name, probably the download listener, so I need to search for DownloadFontTask across the project. Because the delete-dialog listeners reach the activity from outside the class, I have to make sure whatever they touch stays visible at package level.

For testing, each AlMothnna button should reach its new handler. Download should still run the task and show the same dialogs, and custom text should still toggle using the button's tag, which starts at 1. For the result-handler dialogs, I should cover the plain, Oreo and Pie branches one at a time. In each, accept should delete the right file and close should only dismiss. Hw and the remaining branches should behave exactly as before. The display-settings actions should open system display settings with request code 0, and the unsupported dialog should just close. Since other font screens may share the old listener classes, a quick check that their buttons still work guards against any accidental change while AlMothnna moves off them.